The text label class, along with its sibling actors, refers to libGDX types and methods by opaque short names such as b_2, c_2 and a, which are not readable. It should use libGDX's real public names so the code is understandable and compiles against the standard library.

TextLabel extends an Actor-like base spelled com.badlogic.gdx.f.a.b_2. It holds a font of type c_2 and overrides draw with a batch of type b_2, calling font.a to draw the text at getX() and getY(). Judging by how they are used, these names probably stand for scene2d's Actor, BitmapFont, Batch and BitmapFont.draw. The sibling classes show the same mapping: EmptyLabel and PromotionHint move to Actor, and CountImage and NumberLabel move to BitmapFont.draw with Batch. So I'll rename the base class, the imports, the field type and the draw call to match, and leave the behavior alone.

I won't add adapter or wrapper types. That would keep the unclear names alive. The rest of the project has to use the same names everywhere, so other callers that use the short names probably still need a look. The null guard on text and font stays as it is, so a label with no text or no font still draws nothing. A simple test: draw with a non-null font and text and check that BitmapFont.draw gets the label's position. Then draw with a null font or null text and check that nothing happens.